When a user edits the PAN field on the basic details edit screen, the validation reply for an older PAN can arrive after the field has changed, and the screen then shows a valid or invalid verdict for a number that is no longer entered. Separately, saving client details can crash if the reply arrives after the screen has been left. Stale PAN replies should be ignored, and late save replies should do nothing.

Right now the PAN check reads pancard's text when it builds the PanCardRequestPOJO. In onResponse it only tests getContext() for null before it sets the drawable and shows Toasts. If the user types another PAN, or changes the field, while a request is in flight, an earlier reply can come back out of order and mark the current input with a verdict meant for a different number. To fix this I capture the requested PAN in a final local, use it in the request, and in onResponse also require that it still equals the field's current text. I prefer this to cancelling the previous Call, because I am not sure I have every in-flight reference at hand, and the comparison is self-contained. If the user edits the field and then restores the same PAN, the reply still applies. That is correct, because it matches what is shown.

The save callback hides the progress bar and then casts getParentFragment() to MutualFundProfileEditFragment and calls moveToNextPage. If the fragment is detached, getParentFragment() is null, which means a crash. I keep bar.setVisibility first and then return early when the context or the parent is null. Tests should cover two cases: a reply for an old PAN after the text changes leaves the field's state untouched, and a save reply after detach does not throw.